The message dialog misbehaves in several small ways, and together they can break the app's screens. When the activity comes back with a question dialog still open, as after the process is killed, the screen should come back normally rather than finishing. Pressing OK on a dialog with no OK handler should not also report a cancel. Tinting one dialog's title bar should not recolour other dialogs. Closing the dialog should only ever hide the keyboard, never open it.

Several things in MessageDialog are fragile. When resTitleBgColor is set, I cast the top layout's background to GradientDrawable and call setColor on it directly. That drawable probably shares its state with every other view inflated from the same resource, so one dialog's colour can leak into the others. Calling mutate() first keeps the change local. The focus code's else branch calls buttonOk.requestFocus() unconditionally, so I guard it with a null check on buttonOk. On dismiss I use toggleSoftInput, which flips the keyboard state. If the keyboard is already hidden, it can pop up. hideSoftInputFromWindow with the edit text's window token only hides it.

The change that matters most for the restore case is in the buttonOk branch of onClick. It clears onCancel only inside the onOk != null check. A dialog restored by the framework probably has lost its onOk listener. So pressing OK there leaves onCancel set, and the dismiss that follows reports a cancel as well. I am moving the onCancel = null assignment ahead of that check, so OK never also counts as a cancel, whatever the listeners are. The checkbox handling stays inside the onOk branch. The test should build the main activity from its intent, press back to open the exit question, recreate the activity with the dialog showing, and assert that the recreated activity is not finishing.